LessonViewModel starts its lesson requests in a scope it gets from the project's own Scopes helper. It should use the standard AndroidX view-model scope, as the other view models are being moved to. Every request then stays tied to the view model's lifecycle in the same, familiar way.

LessonViewModel has two places that launch a request. In the first, loading is set to true before launch so that callers who arrive meanwhile only queue their callbacks. The second is a later path. Both get a CoroutineScope2 from Scopes.of(this), then build RequestCallbacks with a LessonSyncJob for onLoad and a LessonLoadCallback for onError, with different integer arguments in each. The other view models use differently named helpers (viewModelScope, scopeOf, forViewModel), so the same concept has several entry points. I want all of them on one standard source: ViewModelKt.getViewModelScope.

I'm changing only where the scope comes from at both call sites and adding the import. The callbacks and the loading flag stay as they are. I'm not moving this class off CloseableHolder the way StudyProgressViewModel moved to ViewModel. Still, I need to check that getViewModelScope accepts a CloseableHolder and returns something assignable to CoroutineScope2. A test should confirm that requests still launch, that queued callers are still served, and that work is cancelled when the view model is cleared.